The painting-v2 result-progress DAO implementation hands every meaningful method body to native code. The insert and update SQL, the column bindings, the three suspend DAO calls and the required-converters list cannot be read, stepped through in a debugger or reviewed in Java. When progress tracking for painting tasks misbehaves, there is no way to see which statement runs or how `taskId` and `progress` are bound. I want these methods to have ordinary Java bodies that behave as a standard Room DAO for the `painting_v2_get_result_progress` table, matching the sibling DAOs in the same package.

Right now `PaintingV2GetResultProgressDao_Impl` keeps its structure: an insertion adapter, an update adapter, and overrides of `insertProgress`, `updateProgress` and `getProgress`, plus the static `getRequiredConverters`. Every one of those bodies is declared `native`, including `createQuery` and `bind` on both adapters. The class compiles and links, but the SQL text and the parameter order are invisible from Java. That is the whole problem: nothing here can be audited or debugged at the Java level. The related DAOs such as `PaintingV2ResultDao_Impl` and the translation DAOs are getting the same treatment, so this one should follow their pattern.

For the adapters I write what Room normally produces for an entity with two columns, `taskId` and `progress`. The insert uses `INSERT OR REPLACE INTO painting_v2_get_result_progress (taskId, progress) VALUES (?,?)`, binding `taskId` as a string at index 1 and `progress` as a long at index 2. The update uses `UPDATE OR REPLACE ... SET taskId = ?, progress = ? WHERE taskId = ?`. It binds the same two values and then `taskId` again at index 3, since the row is located by its key. `bindString` is called directly with no null branch. That assumes `getTaskId()` never returns null, which fits it being the key, but it is worth confirming on the entity.

The suspend methods go through `CoroutinesRoom.execute`. Insert and update pass `true` for the transaction flag and delegate to the inner callables `PaintingV2GetResultProgressDao_Impl$3` and `$4`, each built with `this` and the entity. `getProgress` builds the query `SELECT * FROM painting_v2_get_result_progress WHERE taskId = ? LIMIT 1` through `RoomSQLiteQuery.acquire` with one argument. It binds `id`, creates a `CancellationSignal` through `DBUtil`, and runs non-transactionally with callable `$5`. Those three callable classes are referenced by name, so I still need to check that they exist with matching constructors. I also need to check that `$5` releases the acquired statement and returns null when no row matches. `getRequiredConverters` returns an empty list, because this entity has only a string and a numeric column. That differs from `PaintingV2ResultDao_Impl`, which needs `Converters` for its image list.

I could have left the native declarations and only documented the expected SQL. That would not fix anything, because the behaviour would still live outside the Java source and could drift from whatever I write down. Writing out the bodies matching Room's usual output is the only option that makes the DAO readable. It also keeps the DAO consistent with the interface `PaintingV2GetResultProgressDao`. The imports for `CancellationSignal`, `CoroutinesRoom`, `RoomSQLiteQuery`, `DBUtil` and `Collections` come along with this.

A test against an in-memory database should cover several cases. Insert a progress row, then read it back with `getProgress` and compare both fields. Insert again with the same `taskId` and a new progress value, and check that the row is replaced rather than duplicated. Call `updateProgress`, then read back, and confirm the new value is stored. Query an unknown id and expect null. Finally, assert that `getRequiredConverters` is empty; together these cases pin down the bind positions and the conflict strategies.